The account switcher sheet in the profile screens no longer compiles against the current shared code. Theme colour names, the avatar component's parameters, the switcher response model, the profile-cache error helper and the API request helpers it calls have all changed or gone. The sheet should build again and keep working as before: load the accounts, show the current user as a heading, list the other account as a tappable row, switch to it or add a new account by login, and show a readable error when any step fails.

Today the sheet imports the theme colours as lowercase top-level values such as brandColor, flicktyThemeColors and tgSecondary. It loads accounts through twintyApi.getAccountsForSwitcher() and reads currentUser.email for the heading and otherUsers for the rows. Switching and adding go through ApiClient.switchAccountRequest and ApiClient.addAccountRequest. Errors are formatted with ProfileCache.errorMessage. SwitcherAccountRow draws its avatar with name, tintAvatar, diameter and imageUrl. None of these names match what the surrounding code now provides, so the file breaks the build.

The other profile files are being brought in line the same way, so I follow their pattern. I import the new theme names Brand, FlicktyThemeColors and TgSecondary under aliases that keep the old lowercase spellings. That way the body of the composable does not need to change for colours, and the sheet reads like its siblings. I also give the file an explicit @file:JvmName, as ChannelProfileTabs, ProfileScreenKt and ChannelStatsKt now do, so its JVM facade class name is pinned and does not depend on how the file is named. AvatarBubble now takes title, avatarColor, size and photoUrl, matching the calls in ProfileScreen and the channel tabs. The user model exposes fullName and avatar, so the row's name fallback moves to fullName in both directions.

The switcher response now carries current and a nullable linked, not a current user plus a list. The heading therefore shows current.username, and the rows come from listOfNotNull(data.linked). That gives zero rows when there is no linked account and exactly one otherwise. The inline comment still calls the heading the "email heading", and it probably needs rewording. Loading goes through the loadAccounts helper on Dispatchers.IO. Adding an account calls twintyApi.addAccount(loginUsername, loginPassword) directly. Switching uses AccountSwitchCall(twintyApi)() cast to AuthResult. I still need to confirm how that call knows which account to target, because the captured accId is no longer passed into it. If the result is not an AuthResult, the cast throws. switchAccount catches Exception, so that case would surface as the "Не удалось переключить аккаунт" message rather than crash.

The error helper is now ProfileCache.getErrorMessage with the same context, exception and fallback-text arguments. Both fallback strings, "Не удалось загрузить аккаунты" and "Не удалось переключить аккаунт", stay as they are. The loading and switching flags are still reset in the finally blocks, and onDismiss still runs only after a successful switch. I should check that the helpers I now depend on actually exist with the signatures I am using: loadAccounts, AccountSwitchCall, addAccount and the fullName and avatar fields.

A test should pin down the following. The heading shows the current user's username. One row appears when linked is present and none when it is null. A failed load shows the load fallback text. A failed or mistyped switch result leaves the sheet open with the switch error and resets switching. A successful add or switch dismisses the sheet.